Several list screens, including the run-off ("驶离记录") records screen, drive the pull-to-refresh layout through calls with single-letter names such as a, b, e, f, g, m and n. They import types from odd packages like layout.a and layout.d, and they need casts to pick the right overload. Nobody can tell from reading which call enables load-more, attaches the header, or ends a refresh, so these screens are hard to maintain. The screens should use the refresh library's readable public API, and their behaviour should stay the same: pull down reloads page 1, pull up loads the next page, and load-more turns off after a short page.

The run-off screen sets up its SmartRefreshLayout with calls whose meaning is unclear from their names. One overloaded `a` does four jobs. It registers the listener. It attaches the header after a cast to `layout.a.e`. It attaches the footer after a cast to `d`. With a boolean, it toggles load-more. `e(true)` and `f(true)` set header and footer content translation, and `g(0)` on the classics header and footer sets the primary colour. `m()` and `n()` end the refresh and the load-more. The anonymous listener has methods `a(h)` and `b(h)`. According to the comment, one loads the next page and the other reloads from page 1. Here `a` calls loadNextPage and `b` calls reloadFirstPage. These overloads are why the code is fragile: a wrong cast or argument type silently calls a different method.

I'm mapping each call to its descriptive counterpart. `a(h)` becomes onLoadMore and `b(h)` becomes onRefresh inside an OnRefreshLoadMoreListener, typed on RefreshLayout. Header and footer go through setRefreshHeader and setRefreshFooter, which removes the casts. `a(boolean)` becomes setEnableLoadMore. `e` and `f` become the header and footer translation-content setters, and `g` becomes setPrimaryColor. In finishRefreshing, `m` and `n` become finishRefresh and finishLoadMore. I'm not restructuring the screen, because the goal is readability with identical behaviour. The paging logic stays as it is: a page shorter than pageSize disables load-more, a full page enables it, and an empty or null result disables it. The initial setEnableLoadMore(false) also stays.

One point needs checking. The listener is registered through setOnRefreshListener, but the object implements both refresh and load-more. I have to confirm that this registration really delivers onLoadMore, and doesn't deliver only onRefresh. If load-more callbacks never arrive, pull-up paging breaks. The same concern applies to every screen that registers its listener the same way.

The other screens need the same translation: the post detail, door-open records and repair records screens, and probably more. On the post detail screen, `b(false)` turns into setEnableAutoLoadMore(false). The library dependency and any shrinker configuration probably need a look so the descriptive names resolve at build time. A test on this screen should cover four things. The first is that pulling down clears the list and requests page 1. The second is that pulling up calls loadNextPage. The third is that a page with fewer than pageSize rows leaves load-more disabled while a full page enables it. The fourth is that both the refresh and load-more indicators stop after the loader responds.